Two test classes each build the same long storeReconciliations request by hand. It teaches the host the Invoice items table, whose Description, Quantity and Amount columns fill LineItem records. The tables tests also keep a private helper that reads a table's cell texts, which the cloud extraction test cannot reuse. So that test spells the stream out inline and checks only one row. I want one shared way to learn that table and read cell texts, so the copies cannot drift, and the cloud test should check the whole table.

Today TablesTest's aLearnedTableFillsTheListOfRecordsOfAnotherDocumentWithItsHeader sends docExtraction.storeReconciliations with two NO_ENTRIES arguments and one ReconciledTableMappedEntry JSON literal, and asserts the host answers "{}". CloudExtractionTest sends what is probably the same request. It builds its empty lists from a local string typed ReconciledPositionalEntry?list and ignores the answer. The JSON literal is repeated character for character. TablesTest also has a private texts(table, textField) that maps each row's cells to the chosen text field. That is why the cloud test inlines its own stream and only compares row 2.

TestProgram already holds the shared static helpers both classes import, such as host, upload and bean. So I'll put a learnItemsTable() there that returns the host's answer, and make texts package-private there as well. I'd rather not add a base class or a new fixture file, because these tests already work through static imports. Returning the answer keeps TablesTest's "{}" check, and the cloud test can simply discard it. TestProgram then needs imports for JsonObject, ArrayList, List and Collectors. CloudExtractionTest can drop its Collectors import. TablesTest loses the private method but may still use ArrayList, List or Collectors elsewhere, so its imports need a look before anything is trimmed. NO_ENTRIES probably stays, since other tests in that class may use it.

Behaviour must not change for the learned-table test; it still expects "{}" and the same LineItem items. In the cloud test I'll compare texts(table, "text") against all three rows: the header Description/Quantity/Amount, then Pens/10/4.00 and Ink/1/30.00. I'll keep the isHeaderRow check on the first row. This pins the header and both body rows, where the old check only covered the last row.